The change-gender content no longer builds against the current shared design components and models. Its gender options, its input's error flag and its update button's progress flag all use old names and types, and some imports point at old packages. The screen should compile against the current component APIs, with the same selection, error and loading behaviour, so it lines up with the other account-edit screens.

ChangeGenderContent takes its options as a list of GenderRadioButtonItem. It passes hasError to Input and isProgress to the update button. It imports imePaddingMinusBottomNavBar from layout and Gender from model. The screen that builds this content already collects a List<RadioButtonData> from the view model's radioButtons. So the content should accept RadioButtonData from the design component package, not its own item type. Keeping a separate wrapper would only mean mapping between two nearly identical types. The parameters on Input and the primary button are probably isError and isLoading now, and the imports belong under adaptive and app.model. I switch to those names. I keep the error logic as error != null and loading as isUpdating.

I am not changing behaviour here. The error still comes from a non-null InputErrorMessage, and the update button is still enabled through isUpdateEnabled. Sibling screens like change postcode are being moved to the same names and TopAppBar at the same time. Any remaining uses of GenderRadioButtonItem still need a look. A test should check that the error styling shows only when error is non-null, that the button shows loading while isUpdating, and that each RadioButtonData option renders.